Tapping "SOLICITAR VIAJE" (or "SOLICITAR CONFORT") sends a request after only two checks: that a motocarro is allowed in the zone, otherwise the vehicle switches to carro, and that a destination exists. It does not enforce the minimum fare or make sure an origin is known. It also always sends the device's location as the origin, even when the passenger has chosen a pickup point. The button should check the tariff floor, the motocarro zone and a known origin first, then send the chosen pickup or, failing that, the device's fix.

Today the button's onClick does everything inline. It handles the motocarro fallback, reads `destination.value`, and calls `requestRide` with its 21 arguments, passing `userLocation` as the location. `RequestRideAction` already holds the checks I want, so the button should use it. Its field types are wrong, though: the raw `x1.r_2`, `MutableState<String>` for the payment method, and the duration and offer states. Those are fixed in that class, and I also need a place for it to call once its checks pass.

I am adding a static entry point on `RideRequestUi` that takes the action's fields in their declared order, plus the origin the action worked out. It reorders them into `requestRide`'s signature. Keeping the action's order in its own adapter puts the mapping in one spot, the same pattern the existing adapter for `RouteRequestAction` follows. `requestRide` expects a `MutableState` for the location, so I wrap the origin in a fresh `mutableStateOf(origin)` rather than passing `userLocation`. That way a chosen pickup is what gets sent. It is probably fine that writes to that wrapper never reach `userLocation`, but I still need to check whether `requestRide` writes to it. A missing destination returns quietly, as before.

Many of the arguments are `MutableState<String>` or `MutableDoubleState`, so a swap would still compile. A test should call the entry point with distinct values and assert that `requestRide` receives `rideId`, `fareText`, `searchStatus`, `pickupAddress`, `destinationText`, `distanceKm`, `durationMin`, the origin and the destination in the right slots. It should also assert that nothing is requested when the destination is null.